The server-side test for the fandomized mod is brittle. It checks the exact string of registered item names in their registration order, and it builds a ResourceLocation just to look up the billboss entity. Any harmless renaming or reordering of registrations breaks the test. The test should still confirm that the server side registers no renderers or OBJ domains, the right number of items, recipes and entities, with fewer imports.

Right now the ServerTest loads fandomized on Side.SERVER and checks the proxy class and the null Minecraft instance. It asserts separately that RenderingRegistry.renderers and OBJLoader.INSTANCE.domains are empty. It compares GameRegistry.items.keySet().toString() to a literal list of four names, which ties the test to key order and to exact ids. It also looks up "fandomized:billboss" through a new ResourceLocation. The client test already covers the billboss entity in detail, so the server test only needs to show that the registrations happen on a dedicated server.

I'll combine the two emptiness checks into one assertTrue. I'll replace the string comparison with a size check of 4 items, keep the recipe count at 1, and assert that EntityRegistry.entities has size 1. I prefer counts to a sorted set of names because counts stay stable if ids change. The cost is that a renamed or swapped item would go unnoticed here. The combined check also gives a less specific failure message.

After this the ResourceLocation import is no longer needed, and the two registry imports can become a wildcard import of net.minecraftforge.fml.common.registry. The ClientTest imports are being tidied the same way.